The binding class for the single tagged view still uses terse, unclear method names (C, G, I, L, Q, N, K) and a component type called c_2. These do not match the standard data-binding API that its sibling bindings are being moved onto. So it is hard to read, and it may not compile or override correctly against the current base class. It should present the normal data-binding names and signatures, and its behaviour should stay the same.

SingleViewWithTagBinding currently maps one binding slot and clears the tag on bindings[0]. It sets dirtyFlags to -1, tags the root and invalidates. C zeroes the flags, G reports whether any flag is set, and I sets the flag to 1 and calls N. L always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, with Q as setRootTag and K as mapBindings. The sibling bindings (SingleItemBinding, SingleViewImageBinding, ProductCardWithBadgeBinding and others) are all being renamed the same way, so this class has to follow or it will stop lining up with the base class.

I am not doing a pure rename. onFieldChange takes (int, Object, int), so I reorder the parameters to match. The class also needs a setVariable that returns false, because it has no variables. This matches what the siblings do. Unlike TitleWithCardBinding, I keep the constructor's existing shape and only swap the names inside it. The component type becomes DataBindingComponent. A test should check that construction leaves pending bindings reported, and that executeBindings clears them. It should also check that setVariable and onFieldChange both return false.